On the stock game page, 总资产 (total value) drops as soon as a buy order is placed. The money set aside for an open buy order leaves 可用余额 but is counted nowhere else, so a pending order looks like a loss. Open orders should leave total assets unchanged: 总资产 minus 盈亏 should still equal the game's starting cash. The tests should check this exactly.

Right now `StockGameActivity` fills `tv_totalValue` from the account message only, as stock value plus available balance. When a buy order is open, the server has already taken its price times count out of the available balance. That frozen money shows up in neither figure, so the total falls by the order's value. The account bean is also a local inside the handler, so nothing can recompute the total when the delegation list arrives later. I'll keep the account in a field and compute the total in one place. Buy delegations (bargain type 0, per the intended meaning) each add price × count as frozen cash. The total is computed only once both the account and the delegation list are present. Both message cases call it, because either one can arrive first. Sell orders freeze shares, not cash, and those shares are still in the stock value, so they add nothing.

In the test, `number(game, R.id.tv_availValue) <= cash - low * 1000` is too loose. I'll require available cash to equal that amount within 0.01. I'll also record a starting value, 总资产 minus 盈亏, before the orders, and require it to hold within 0.05 once both delegations exist. Separately, `editMyDescription` sets user 1001's `desc` to null so the page starts with no style text. It then has no description to put the cursor after, and the test no longer depends on whatever the fake server seeds.